`PaymentMethodsFragment` still supplies its binding inflater the old way, as an overridden `bindingInflater` property. The other `BindingFragment` screens are moving to the updated base-class contract. This fragment needs to provide its inflater the same way so it keeps building and inflating its layout like its siblings.

Right now `PaymentMethodsFragment` overrides `bindingInflater` as a property whose getter returns `CpFragmentMobileWithdrawalRedesignBinding::inflate`. The sibling fragments, `PhoneInputFragment`, `PhoneInputFragment2` and `SbpSelectPocketFragment`, are all switching to overriding `getBindingInflater()` as a function. That suggests `BindingFragment` now declares the inflater as an abstract function and no longer as a property, though I still need to confirm that in the base class. If it does, the property override here no longer overrides anything and the fragment stops compiling, so this fragment has to follow.

I'll keep the same return type, `(LayoutInflater) -> CpFragmentMobileWithdrawalRedesignBinding`, and the same `::inflate` reference. That way only the form of the override changes and not what gets inflated. `LayoutInflater` is already used in this file's signature, so no new import should be needed. Other `BindingFragment` subclasses probably need the same switch. A simple check is that the fragment compiles and its view still inflates, with `onViewCreated` running unchanged.